The Alipay payment-result entity in com.normenex.lib.entity is being renamed, and the Alipay payment helper still refers to it by its old name, so the library no longer builds. The helper should use the renamed entity. Payment outcome reporting should stay exactly as it is today: success only for status "9000" with a non-empty trade number.

Today AlipayUtil runs the PayTask and logs the raw map. If result["result"] is non-empty, it parses that string with GsonUtils into AliPayResult. An exception is caught and printed and yields null, and an empty or null string yields null too. It then posts an AlipayResultEvent that is true only when resultStatus equals "9000" and alipay_trade_app_pay_response.out_trade_no is non-empty. The entity class is being renamed in its own file, so the import and the class literal passed to fromJson have to follow. I also rename the local holding the parsed value from aliPayResult to alPayResult. I'd rather update the reference than add a typealias under the old name, which would leave two names for one class.

Gson maps by field names, and alipay_trade_app_pay_response and out_trade_no keep their names, so parsing and the success condition behave as before. Any other references to the old class name probably need the same update. Those still need a look. A test should pin down four cases. A "9000" status with a trade number gives true. A missing or empty trade number gives false. Malformed JSON gives false. Any other status gives false.